The album and photobook models, and the splash screen's composable, have been renamed elsewhere, and this compose content lambda still uses the old names. The album's colour is now its theme colour, a photobook's full image and thumbnail are now explicitly URLs, and the splash content lives in its own splash-screen package. As things stand, this file reads fields and calls an entry point that no longer exist, so it will not build. It should follow the new names while drawing the same background, filling the pager and thumbnail strip the same way, and showing the same splash screen.

This lambda dispatches on a case index. In the album-viewer branch it builds the root modifier from fillMaxSize with safe-drawing insets and a background made by passing album.backgroundColor through co.evlera.clog.a4.a0.c with the rectangle shape a0.b_2. It then maps the list of Photobook entries twice: once to each entry's image for the pager, and, further down, to each entry's thumbnail for the strip of small previews. The default branch casts its nine stored fields to the expected function, modifier and SplashStateHolder types and calls TraceNames.splashContent with them, the composer, and r.I(1).

The failure is a rename elsewhere. The album screen already reads album.themeColor where it used to read album.color. The photobook fields have probably become contentUrl and thumbnailImageUrl. The splash composable is now SplashScreen in SplashScreenKt under co.evlera.clog.splashscreen, and the splash package is gaining a SplashUiState type that SplashScreen maps SplashStateHolder.resultFlow onto. Every old reference in this file has to move to the new names.

I will change only the names, not add compatibility getters or a forwarding splashContent. Aliases would keep two names for the same data alive, and the other files are already moving to the new ones. The calls keep their shape. The colour still goes through a0.c with a0.b_2. Both mappings still presize their ArrayList from the same source list with co.evlera.clog.yw.q.q(arrayList, 10). The splash call keeps its nine arguments in the same order with the same casts, followed by composer4 and r.I(1). The TraceNames import goes, and the SplashScreenKt import replaces it. SplashStateHolder is still used for the ninth argument, so its import stays.

The pairing of the two URL fields is the part that needs care. The full-size list that feeds the pager must take contentUrl, and the thumbnail list must take thumbnailImageUrl. Swapping them would still compile, because both are probably strings, but it would show thumbnails in the pager or load full images into the small previews. Both lists come from the same arrayList, so their order and length stay aligned with currentPage. The background keeps using the album's colour value, which is now called themeColor; I assume the rename kept its encoding and that a0.c handles it as before, but I should confirm that in the model.

Beyond this file, I need to look for any remaining callers of TraceNames.splashContent and any reads of Photobook.image, Photobook.thumbnail or the old album colour field in the other compose lambdas and screens, since the build fails until all of them move. I also need to check whether TraceNames still holds anything else, or whether it can go away once nothing calls it.

For tests, compiling is the first gate. Beyond that, a UI test of the viewer should check three things: the pager receives the contentUrl values in list order, the thumbnail strip receives the thumbnailImageUrl values in the same order, and the root background matches the album's themeColor. A splash test should check that the default branch still renders the splash screen with its callbacks wired to the right slots, by invoking each callback and checking the matching action fires.